When adding people to an existing room, the member search lists everyone loaded, including people who are already in the room. Only people who can still be added should come up, and an empty query should show all of them. Typing in the search box should also work reliably, with the text watcher running on the main thread. The screen must also keep building now that fragments across the app provide their view model class under one shared name and the room settings view model exposes its room id through a getter. This screen is otherwise left behind and confuses users.

Right now filterMembers in AddMembersToRoomFragment walks viewModel.allMembersLiveData.value and keeps every name that contains the query, ignoring case. Nothing removes the people already in the room, so a search brings them back. The comment above the call says the same thing: it matches against every loaded member. The view model already holds the current room's members in membersLiveData. I can take allMembersLiveData.value, subtract membersLiveData.value.orEmpty(), and then apply the same contains(name, true) check. If the room's member list hasn't loaded, orEmpty leaves nothing to subtract, so the whole list shows. subtract returns a set that keeps the order of the receiver, so the result order is unchanged. It relies on MemberView equality, so whether MemberView is a data class, or the two lists share instances, still needs a look.

In initSearchMembers, subscribeOn(schedulerProvider.io()) is wrong for a view-bound observable. RxBinding wants to subscribe on the main thread, and the filtering touches the adapter. I'll drop it and keep observeOn(ui). I'll also move from RxTextView.textChangeEvents(searchInput) to the rxbinding3 extension searchInput.textChangeEvents(). AddMemberFragment has the same subscribeOn call and loses it too.

The rest is keeping the file compiling against shared API changes. BaseFragment's hook is now getViewModelClass, replacing the odd getViewModel_2 name. The next button reads the room id through viewModel.getRoomId() instead of the roomId property. The other fragments get the same rename, from either getViewModel or getViewModel_2.

A test should pin down three things. Members already in the room never appear for any query, including an empty one. Matching stays case-insensitive. A null room member list still shows everyone.